Across the list fragments, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. The number says nothing about which Android release it means, so a reader has to remember that 11 is Honeycomb. It also makes the checks harder to search for and easy to mistype. I want every one of these version gates in the scrap list, category edit, bookmark edit and document fragments to state the Honeycomb release by name. Behaviour must stay exactly the same on every device.

In the scrap list fragment, several branches depend on the API level. The checked-item count uses ListView.getCheckedItemCount on API 11 and up, and on older versions it scans every position. The row adapter snaps a new row into the current mode with setMode(0) right after creating it on API 11 and up. On older versions it calls setMode(0) at the end of getView instead. The edit-mode enter and exit paths call startTranslate on the check_container and item_container views on API 11 and up, and use an else branch otherwise. Each of these gates compares SDK_INT with the literal 11, using both >= and <. The category edit, bookmark edit and document fragments have the same literal in their checks for getCheckedItemCount and MediaStore.Files.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. I could add a shared helper or a project-level constant instead. That would add a new place to look, and the platform already gives a named constant that lint and readers understand. Each comparison keeps its operator. That matters most for the pre-Honeycomb setMode(0) in getView, whose condition must stay < and not flip to >=. The document fragment spells everything with the fully qualified android.os.Build names, so I write android.os.Build.VERSION_CODES.HONEYCOMB there to match its style. The other fragments already use the short Build name, so no import changes should be needed. I still need to confirm that.

The constant's value is the same, so runtime behaviour cannot change, and no new test is needed. What matters is a check on both sides of the boundary. On an API 10 device and an API 11+ device, the checked counts, the row mode snapping and the edit-mode animation should all behave as before. I'll also search the project for any other SDK_INT comparisons against 11 that still need converting.